The content-source adapter that pushes loaded lists into the cached subject still refers to the subject through an opaque short type name (e.b.i.a_2) and calls its single-letter method a. It should name RxJava's BehaviorSubject and its onNext directly. That keeps it consistent with CachedListSource and the error adapter, and keeps it readable.

OnNextAdapter wraps the cache subject so that loadFromSource can pass memorySubject::onNext as a consumer. Today the constructor takes e.b.i.a_2, e() reports that class, and emit casts super.c back to it and calls a(list). The surrounding code is moving to the real RxJava names. CachedListSource is starting to hold an io.reactivex.subjects.BehaviorSubject and will hand that to this constructor. OnErrorAdapter is switching to BehaviorSubject and onError. If this adapter keeps the old type, its constructor will probably no longer match the new caller.

I am keeping the adapter's structure as it is: the super(1, subject) call, the h.e.b.j_2 null check on "p1", and the existing name strings. Only the subject type changes, in the constructor parameter, the class reported by e(), and the cast in emit, and the call becomes onNext. A test should check that emit on a fresh BehaviorSubject makes the list that subject's current value, so that observe() resolves with it.